The home screen activity no longer matches the shared account, task and data APIs, which have been reorganised elsewhere in the project: the account manager has moved package, task cancellation and task fields have new names, the home data task is built differently, and home data is saved through a differently named call. The screen needs to follow these so the app builds again and the home screen keeps loading, storing and refreshing its data as before. This includes logging the user out and retrying on codes 104 and 105.

HomeActivity starts a HomeDataTask tagged 512 from requestHomeTask, cancels it in onStop, and handles the result in onTaskBack. On status 100 it stores the subject in HomeDataHolder, saves the raw payload through HomeDataFactory and refreshes the drawer. On 104 or 105 it logs out, refreshes the user info in homeFragment and requests again. Much of what it calls has been renamed in the shared code. AccountManager now lives under the manager package. StringUtils.cancelTask is now cancelTasks. The task exposes status, getResult() and responseData instead of resultCode, getSubject() and payload. HomeDataFactory.applyHomeInfo is now save. The HomeDataTask constructor no longer takes the account token first. It takes the listener, then an int (I pass 0, whose meaning is unclear from here), then the short code. The task probably reads the token itself now, which I still need to check.

The part that matters beyond renaming is the callback check. onTaskBack compares the raw code with 512. The other screens treat that short as a task id and a result packed together and split it with TaskCode. So a raw comparison can miss a 512 callback whenever the result part is not zero. I will read the task id through TaskCode.getTaskId(code) and compare that with 512. I will not switch on the raw value as it stands. The 100, 104 and 105 checks stay on the task's own status field, because that holds the server status, not the packed result.

The retry after logout still goes through requestHomeTask. Its guard returns early while homeTask exists and is unfinished, so the retry depends on the task reporting finished by the time the callback runs. A test should send a packed code whose task id is 512 and check three things: status 100 stores the result and refreshes the drawer, status 104 or 105 logs out and starts exactly one new request, and codes for other task ids are ignored.